The market-data job tests leave several watchlist flows unchecked. Nothing verifies that "add as investment", from a watchlist item's detail or from a searched stock's chart, opens the add-stock form with the right company, symbol and latest close. Nothing covers a listed ticker with no price history. There the not-found dialog should name the ticker symbol, not the company name, and still let the user add it to the watchlist. Nothing covers the watchlist refresh limit either: a countdown, a link to the Pro screen, and no limit for subscribers. These flows need tests.

MarketDataJobsTest drives the app against a fake market data server. Today the preload test expects 10 US stocks on XNAS and XNYS. The search-to-add test ends at checking that the screen is AddEditStocksFragment; it never looks at what the form holds. The paywall test for the sixth watchlist item builds five Watchlist documents inline, filling in uid, user, symbol, name, exchange and price for each. I now need that same setup for single items. So I'll move it into a watch(symbol, name, mic, exchange) helper, and the paywall test becomes a one-line loop that passes a null exchange name.

For the add-as-investment paths, checking the screen name is too weak. I'll pull out assertPickedOnForm. It checks the screen, the company in searchInput, and that symbolText ends with a space plus the symbol. It also waits for priceInput to fill and then compares it to the server's latest close. The price arrives asynchronously, so the wait has to come before the equality check. The existing KO search test reuses this with "62.1". A new test watches KO, opens its detail, and taps addStockButton. It asserts the form's "type" argument is "watchlist" and checks KO again. It then backs out: twice for the unsaved form, since the first back probably raises a discard prompt, and once for the detail. From there it searches "Micro", picks MSFT, waits for the chart and taps btnAdd, expecting 415.2.

The not-found case needs a ticker that is preloaded but has no prices. I'm adding NWLS to the fake server's listings, which is why the preload count rises to 11. The cause of the bad dialog text is StockChartFragment.onTickerNotFound. It puts viewModel.name into the "ticker_not_found" bundle under "symbol", so the dialog names the company instead of the ticker. Switching it to viewModel.symbol fixes that. The test searches "Newlist" and waits for ShadowDialog's latest dialog to show. It asserts the exact text "No data found for NWLS (1M). Add it to the watchlist anyway?", taps addAnywayButton, and waits for the "Added to the watchlist" toast. It ends on WatchlistFragment with exactly one watchlist document.

The refresh limit is driven by a pull on the SwipeRefreshLayout. Robolectric can't easily replay the drag gesture, so pull() first asserts the layout is enabled. It then reads the private mListener by reflection, calls onRefresh and settles. Reflection on a support-library field is brittle. It does, though, exercise the app's real listener rather than a copy of its logic, and a rename would fail loudly. The first pull lands within 30 s of the tab's own load, so buttonRefresh plus refreshMessage should lead to a GetProAccount screen with type "watchlist". Back returns to WatchlistFragment.

A second pull and tap should disable the button. After app.later(1000) it reads "Refresh in 30 s". After a further 30000 ms it reads "Refresh" again, is enabled, and the message is hidden. That pins down both the countdown text and the re-enable. The last part sets up a subscription for the test and cycles the activity through pause and resume. It then checks that after a subscriber's refresh the button is not shown. The test state is reset in a finally block so other tests are unaffected.

Other pieces still need a look. The fake server must serve NWLS without prices and list it for search. AppDriver must offer shownFragment, later and controller as these tests use them.